The find-password-by-phone submit handler still refers to short, unclear package names (b0.ViewModelKt, h5.ViewBinding). It also reads Kotlin Pair fields and the fragment's binding field directly. It should build against the real AndroidX lifecycle and viewbinding types and go through the public accessors, so the phone-submit flow compiles and keeps working like the other handlers in the package.

Today SubmitPhoneHandler imports ViewModelKt from b0 and ViewBinding from h5. It unpacks the event Pair through its first and second fields, and it reads this$0.binding directly, twice: once for the phone field input and again for the code input when the name is null. Those fields are not part of Kotlin's Pair public API, and the fragment's binding is meant to be reached through its getter. The short package names are unclear, and they probably do not resolve against the real AndroidX artifacts. The neighbouring handlers for timeout, phone validation and the others are being moved to androidx.lifecycle.ViewModelKt and androidx.viewbinding.ViewBinding, and to getBinding(). This one has to match, or the package stops compiling consistently.

The fix is to swap the imports, use pair.getFirst() and pair.getSecond(), and call getBinding() in both places. I'm not changing the logic. The Intrinsics.checkNotNull checks stay, so a binding that is already gone still throws as before. The null-name fallback to the code input stays too, and the keyboard is still hidden first. I should check that FindPasswordByPhoneFragment exposes getBinding() with a type that ScrollFormBinding fits under. FragmentCouponBinding still implements h5.ViewBinding, so binding classes are probably not all migrated yet, and ScrollFormBinding needs a look. A test should submit with a null name and confirm that the code field's text is used, and with a given name confirm that it passes through unchanged.